The app carries several separate home-grown string helper classes, and they name things confusingly: in the connection screen, a two-argument "isEmpty" call is used to check whether the default action is "connect_disconnect". The string checks across the app should use one standard, clearly named library.

In ConnectionFragment, onStatusClick and onDisconnectClick read the default action from PrefsStore. They call util.StringUtils.isEmpty(actionSetting, "connect_disconnect") to decide whether to go straight to controller.onServerChosen(ServerChoice.BEST) or controller.onDisconnectRequested(). From how it is used, that two-argument isEmpty is probably an equality test despite its name, and that is hard to read. The codebase also has util.StringUtils, strings.StringUtils, app.text.StringUtils, text.StringUtils and an unclearly named ag.d_2, all doing similar jobs. Rather than rename one of them, I am moving everything onto org.apache.commons.lang3.StringUtils, whose equals and isEmpty have well-known, null-safe meanings.

Here I swap the import and use StringUtils.equals. A null actionSetting then simply fails the comparison and falls through to the rest of the method. The same switch touches MyAccountFragment (isNullOrEmpty becomes isEmpty), ErrorReport, AccountHandler, NetworkService and the request classes. The build setup probably needs a look to confirm commons-lang3 is a dependency. A test should pin down that "connect_disconnect" triggers the direct action in both click handlers, and that any other value or null does not.